The playback notification's title and artist text does not reliably update when a new song starts. Different parts of the app refer to different, inconsistently named text fields in the notification layouts. The standard and expanded notifications should always show the current song name and artist after a track change.

Right now MediaNotificationUpdater writes the song name into R.id.textSongName and the artist into R.id.textAlbumName, on both bigNotificationView and notificationView. Other code writing to the same RemoteViews uses other ids for the same fields: txtAlbumName/txtMainSongs, txtSongName/txtArtistName, and notification_series_title/notification_season_title. Those views can be built from only one layout, so some of these ids probably do not exist in it. The naming is also confusing: an "AlbumName" id is given the artist. A RemoteViews action that targets a missing id probably fails only when the notification is applied, not at the setTextViewText call, so the surrounding try blocks likely do not catch it.

Rather than patch each updater by hand, I am switching every caller to one shared set of ids: status_bar_track_name and status_bar_artist_name. Each notification layout has to define these. I still need to check the setImageViewUri calls later in this file for the play button and album art against the same layouts. A test should check that after a track change both views show songsName in the track field and songsArtist in the artist field.